Several Robolectric UI tests, among them the note, circle, signature and text-markup tests, each carry their own copy of the same setup. Each one builds a one-page A4 PDF, starts the home activity and opens the file from there, launches the reader it asks for, waits for the document, and then draws the page container until page 0 has loaded. These copies are already drifting apart in small ways. Any fix to how a test brings up a reader has to be made in every copy. The tests should share one setup for this so that they stay consistent and easy to change.

In the note test, `open()` makes a temp "note" PDF with one `PDPage(PDRectangle.A4)` and builds `MainActivity` with Robolectric. It calls `getHomeManager().openFile`, then builds `RD_ReadActivity` from the intent that `Shadows.shadowOf(home).getNextStartedActivity()` returns. After that it waits for `view().getDocument()` and then repeatedly draws the container into a bitmap canvas until `getPageView(0).getPage()` is non-null. The draw loop is needed because a page only loads when it is first drawn. The circle, signature and text-markup tests repeat the same sequence with small differences, such as the temp file prefix and whether the reader activity is kept.

I'm moving this into the shared `TestApp` helper class, which already holds `waitFor`. I'm splitting it into three helpers. `blankPdf` returns the one-page A4 file. `startReader` goes through the home open path and returns the `ActivityController`, so a test that needs lifecycle control can still get it. `openInReader` does the waiting and the draw loop and returns the reader. Inside `TestApp` I get the `DocumentView` from `AppHub`'s reader manager instead of each test's `view()` helper. I could have built the reader activity directly with an intent, but that would stop exercising the home screen's open path, which these tests rely on.

The note test's `open()` becomes a single call, and its now-unused imports (Canvas, View, the activities, PDPage, PDRectangle, Robolectric, Shadows) go away. The signature test needs its reader, so it keeps the return value. It also still uses the container later for touches, so it has to fetch `pages` itself at that point. The text-markup test builds its own PDF through `makePdf`, so it should probably pass that file to `openInReader` rather than use `blankPdf`. There is no new behaviour to test. The existing tests must still pass, with page 0 loaded before they touch it.